The loading status display can crash. When no items are being counted, or before the progress bar component exists, the status update and repaint paths throw. The display should instead skip the bar cleanly and show sensible zero percentages, so startup and empty loads don't fail.

The status update method sets `percentLabel`'s text, then, while `loading`, computes `percentLoaded`, `percentWarnings` and `percentErrors` by multiplying each count by 100 and dividing by `totalCount`. With `totalCount` at zero, that integer division throws. Separately, the paint override calls `super.paintChildren(g)` and then `paintBar(g)` unconditionally. If `progressBar` is still null, probably because painting or an update runs before it is built, this likely fails too.

I'll guard `totalCount > 0` around the three divisions and leave the percentages at their initial 0 otherwise. That keeps the existing truncation behaviour, where 2 of 3 shows 66. I'll return early from the update when `progressBar` is null, before touching the label, and only call `paintBar` when it is non-null. Children still paint as before. Tests should cover a zero total, which should give 0% with no exception, and an update or paint with no progress bar, which should be a no-op.